When an automation is added and its definition is invalid, the condition is still saved first. The automation then fails to build inside the condition callback. That leaves an orphaned condition behind and an exception in the callback. Invalid automations should be rejected up front with the usual failure callback and nothing saved.

Right now this method saves the condition first through editCondition. Only in that call's onSuccess does it call builder.build() to produce the DataPublish. build() can throw IllegalArgumentException. When that happens the condition is already saved, the exception escapes the success callback, and the caller's callback probably never hears back. The fix is to build the DataPublish before calling editCondition. If build() throws, I report onFailure(505, "-30003") and return -1, the same code and return value the earlier validation branch uses. The success callback then sets the user and host IDs on the prebuilt object instead of building it. I could catch the exception inside onSuccess instead, but the condition would still be persisted. Validating first avoids that.

A test should use a builder whose build() throws. It should check that onFailure gets 505 and "-30003", that -1 is returned, and that editCondition is never called. A valid builder should still save the condition and then the automation.